Exporting a board to SVG does nothing useful today: the SVG action only rewrites the left toolbar's XML state and never gives the user any way to produce an SVG file. It should open an SVG setup dialog for the active board, titled after that board. Also, the save-options dialog for "geo" and "html" files opens as a separate top-level window outside the application's desktop, unlike the other dialogs. It should open inside the desktop area so that save and export options behave the same way everywhere, including when running as an applet.

Right now `toSVG()` only calls `saveLeftToolBar()`, and its doc comment says it builds the XML for the left-toolbar features. No SVG is involved, so the entry point is a stub that misuses the name. In the save path, when the chosen filter's extension is "geo" or "html", the code builds a `JFrameGEO`, which is a free-floating window. It then grows the window by 10×50. If the width falls below 350 or above 450, or the height below 20 or above 350, it resets the size to 450×250.

For SVG I want an internal frame on `desktopPane`. Its title is "SVG Setup für " plus `activeBoard.getTitle()`, and it gets `activeBoard.board` to render. I size it to its preferred size and show it. I'm not reusing the geo options frame. SVG output needs its own settings and works from the board, not from a file path and format string. Putting it in the desktop pane keeps it inside the applet area and matches the other internal windows. For geo and html I replace the top-level frame with an internal-frame variant that takes the same arguments: title, this, path and extension. I add it to `desktopPane` and keep the existing sizing and clamping rules as they are. The clamp thresholds should still make sense for an internal frame, but I'll check that on screen rather than assume it.

One edge case is `toSVG()` being triggered while no board is active. `activeBoard` would then be null and this would throw. I should check that the menu or button that calls it is disabled in that state, or guard it there. The order of `setVisible` and `add` probably doesn't matter for a `JDesktopPane`, but the frame has to be added before `show()`. The `standardToolBar` field also switches to the new top toolbar type. Every call on that field, such as `changeState`, `showAllComponents` and `toolBar`, needs a look to confirm it still resolves.

A test should check three things. Saving as geo or html opens a frame that is a child of the desktop pane, with a size inside the clamp range or exactly 450×250. `toSVG()` adds exactly one frame, titled after the active board. And `toSVG()` no longer touches the left toolbar state.